The parameter of DispatchingConsumer.accept is called obj. Every case in the switch casts it to something specific: a Throwable, a Boolean edit-mode flag, a saved flag, a Pair, or a network-availability flag. The placeholder name says nothing about what the consumer receives, and it doesn't match the descriptive names now used elsewhere in the codebase. I'd like it to have a clearer, neutral name that reads well in all five branches. Behaviour must not change. The goal is only to make the dispatch code easier to read and review.

Today accept(Object obj) switches on kind and casts obj in each branch to the type that branch expects. Case 0 treats it as a Throwable, which is logged and rethrown when crash logging is on. Cases 2 and 3 treat it as Booleans for edit mode and for whether a download was saved. Case 4 treats it as a Pair holding a folder and its HTML. The default case unboxes a Boolean for network availability. The local variables inside each case already carry meaningful names. Only the incoming parameter is a bare placeholder.

Because one method serves several unrelated meanings, no branch-specific name fits the parameter, so I won't call it throwable or flag. A generic but honest name like value describes "whatever the subscription emits" and leaves the meaning to the typed local in each case. Splitting the class into one consumer per kind would make the names fully specific. That is a larger structural change, though, and callers that construct it with a kind index would need to change too, which isn't the point here. Renaming the parameter touches only the method body. Each of the five casts has to follow the new name, and nothing outside the method refers to a parameter name, so the public signature keeps the same type.

The edge cases stay as they are. A null Throwable in case 0 is still dropped, and a null Boolean in the unboxing branches still fails the same way. This is a pure rename, so the existing tests that exercise these consumers should pass unchanged. The only real check is that the project compiles and that every occurrence of the old name inside accept has been replaced.